Several overrides at the end of ImageTransformOperationCollection2 cast arguments to the type they already have. The casts add noise and probably trigger redundant-cast warnings. Please drop them without changing how any of the methods behave, including with null arguments.

The overrides copyToTArray, containsItem and addItem already take IImageTransformOperation, or an array of it, yet each casts its argument back to that same type before forwarding to copyOperationsTo, containsOperation or addOperation. The earlier forwarder to removeOperation probably has the same parameter type, but I still need to check its signature. A cast to the static type of the expression does nothing at runtime and only clutters the code. So forwarding the argument directly is the right fix. Widening the parameter types and keeping the casts would be the wrong direction.

Null still goes straight through, as it does now. The comment above those methods talks about ClassCastException and about null passing the cast. I should re-read it to make sure it still describes the code once the casts are gone.

Other files may have the same pattern and need the same cleanup. Existing tests for add, contains, remove and copy, including the null cases, should pass unchanged.